When requesting the confirmation email fails, the email screen gives the rider no sign of what went wrong. The screen should show the error message whenever the state carries one, and hide that line when there is no error.

Today the EmailFragment collects uiStateFlow and renders only the added email, the send button's visibility and the button label, which depends on the email flow step. Any error the view model puts in the state is ignored. A failed requestConfirmationEmail therefore looks like nothing happened, and the rider just taps again. The state's error is something I resolve against a context, probably a resource or formatted text, so I resolve it with view.context at render time rather than holding a string in the view model.

I need a TextView in the layout, email_error_text, and I look it up next to the other views. Inside the same collect block I set its text from state.error?.resolve and make it GONE when the error is null, VISIBLE otherwise. This way a later state that clears the error hides the line again. A test should cover three things: the line is gone before any failure, it shows the resolved message after a failing send, and it hides again once a retry succeeds.